The SportModel constructor and its update method pass numeric constants through explicit casts, such as float casts on decimal literals and long casts on values that are already long. This is noisy and draws redundant-cast warnings. The values passed should stay as they are, written without the casts.

The constructor calls recordMetric and computeRatio, and update calls computeRatio. Each call writes its float arguments as double literals wrapped in (float) casts, and each computeRatio call writes its long argument as an L-suffixed literal wrapped in a (long) cast. The long casts do nothing. The float casts turn a double constant into a float at compile time. Writing each value as a float literal with an F suffix says the same thing directly. The long literals just lose the cast. I'll keep every digit and sign as it is, including the negative long, so each call site reads the same apart from the casts.

The one subtle point is that a decimal converted to double and then to float can, in rare cases, round differently from the same decimal converted straight to float. These literals have eight or so significant digits, so they probably land on the same float either way, but I'll check each one. A test should call computeRatio and recordMetric with both forms and confirm the arguments are identical floats. Redundant casts of the same kind may exist in other classes, so those are worth a look as well.